The app list screen now shows Apps, Recent and Bookmarks as swipeable pages of a view pager with a title strip, instead of one content area that a tab click swaps. The app list tests still read tab labels from the strip's children and look up the list by a single shared view id. With pages created side by side, those lookups no longer reliably find the right list. The tests should check the three tab titles through the pager, reach each page's list by the page it belongs to, and still confirm the listed apps and the recent-apps order.

Today the first app list test collects the strip's children as text views and expects "Apps", "Recent", "Bookmarks", then takes the list from the view with id "fragment". The recent-apps test clicks strip child 1, idles, and again reads whatever view carries that id. This fits a layout where only one tab's content exists at a time. With a pager, the adjacent page is built ahead of time. Both the Apps list and the Recent list probably inflate the same layout, so an id lookup from the activity can return the wrong one. Strip children also stop matching tab order, because a pager title strip shows previous, current and next titles rather than one label per tab.

So I take the titles from the pager's adapter. I check that getCount is 3 and that getPageTitle for 0, 1 and 2 gives the three names. For the lists, I ask the support fragment manager for the fragment of a given class, AppListFragment for Apps and AppListFragment2 for Recent, and use its view. Putting that in a shared helper, page, in HomeTestSupport lets the tutorial test find its pages the same way. Switching tabs goes into showTab. It taps strip child 2, the next title, once for each step from the current item to the target, then idles. The bookmark tests can use it with page 2, and they keep looking up "fragment_bookmark", whose id is not shared.

The recent test needs one more change. Before, opening the Recent tab built its list fresh after Notes was launched. Now the Recent page is probably created next to Apps when the activity starts, before the Notes tap records anything. I therefore keep the ActivityController and drive the activity through pause, stop, restart, start and resume, as if the user came back from Notes. Any page that reloads in its resume step then sees the new history. That also matches real use better than counting on a tab click to rebuild the list. This only works if the recent page refreshes on resume, which still needs a look.

Edge cases: page returns null when no fragment of that class exists yet, so a missing page fails with a null pointer rather than a clear message. showTab only moves forward and does nothing but idle if the target is at or before the current item, which covers every current caller since they all start at item 0. performItemClick(6) on the Apps list still expects Notes at position 6, which holds while the title order stays Album through Notes. The texts helper and the ViewGroup import are no longer used and can go. TextView stays imported in case other code in this file uses it.

The tests should pin down exactly three pager pages titled Apps, Recent and Bookmarks in that order. They should also pin down the Apps list order with this launcher's own activity left out, the Recent order "Play Store", "Notes", "Maps" after returning from Notes, and the delete control hidden on the first Recent row.